Several screens run their coroutine bodies through the shared CoroutineStepLambda, picked by switch id, but ids 3, 4, 13, 14, 18, 19 and 23 have no body, so those flows never run. They are: reporting an error and then finishing on the action store; resetting a session; the order form's option-link opening and entry saving; loading trip history; syncing trips with a finish callback; and updating a trip in the trip list. Each needs a working body that suspends and resumes like the existing ones, so these screens actually do their work.

CoroutineStepLambda holds the suspend bodies of many screens in one class. create builds a fresh instance for a switchId with a typed receiver and argument, invoke casts its first parameter and runs invokeSuspend, and invokeSuspend is one big switch of small state machines: label 0 does the work up to a suspending call, sets label to 1 and returns COROUTINE_SUSPENDED if the call suspends, label 1 picks up the resumed value, and any other label fails with "call to 'resume' before 'invoke' with coroutine". Ids 3, 4, 13, 14, 18, 19 and 23 are in none of these switches, so a lambda with one of them cannot run. I add each id to create and invokeSuspend, and id 23 to invoke as well.

I keep the one-class, switchId layout and do not split these bodies into their own lambda classes. Callers build lambdas by id, and a second pattern beside the existing one would make the file harder to follow. Every suspending call goes through a private extension at the bottom of the file that wraps FlowUtils.call(completion) { ... }, the same way the existing repository helpers do. The roles these bodies read (an action store, a session resetter, an order form, a trip syncer and so on) have no matching class that I can reuse. The names I would reach for already belong to unrelated types, such as a mode switchboard, an auction offers holder and a snackbar block. So they stand as plain interfaces in a new file, imported here under aliases.

Most of the bodies are short. Case 3 dispatches the error action and then the finish action in that array order. Case 4 clears the local storage, resets the action store, and only then completes the session with its data. Case 18 loads the trips and stores a copy on the history view model. Case 23, like case 21, takes its value through create: invoke casts p1 to Trip? instead of CoroutineScope?, and the trip sits in receiver until it is handed to updateTrip. Case 19 has to call onFinish however the sync ends: after a sync that suspends or returns, on an exception, and also when the result does not cast to Set. For that last reason the cast stays inside the try.

The order form cases carry the most detail. In case 13 I return early when there is no first option or no groupId. I also clear pendingSelection before resolving, so a second run while this one is suspended finds nothing. The place id defaults to -1 when no place is selected. The option is kept in receiver because its link is needed after resume. A blank link opens nothing, and any other link is URI-encoded before it is posted. In case 14 the entry id goes to the save as null when the current entry's id is -1, and a place id of -1 becomes null.

When case 14 succeeds, it clears hasChanges and isEditing, swaps the returned id into the entry and keeps every other field, posts saveResult and closes the form. If there is no id or no entry, entryState is left alone. When it fails, it emits saveFailed and does not close. isLoading goes back to false either way.

Tests should pin down the dispatch order in case 3 and the clear, reset, complete order in case 4. For case 13 they should cover the early returns, the -1 fallback, blank versus encoded links, and that the selection is cleared before the call. For case 14 they should cover the null mappings for -1, keeping the other fields on success, and the fact that only success closes the form. For case 19, onFinish should run exactly once on success, on a thrown exception and on a bad result type. For case 23, the trip should be forwarded intact.